The treasure chest's lid keeps rotating further as the entity ages and never stops, so it soon swings right through the chest and spins in circles. It should open and close in a loop, never going past roughly the open-chest angle.

In func_225597_a_, the lid part `tapa` gets field_78795_f = ageInTicks / -20.0f. That angle only ever grows in the negative direction. By age 40 it is at -2.0 radians, which looks fully open. After about 126 ticks it has made a full turn, passing through the chest body on the way. Nothing resets or limits it.

I could wrap the angle with a modulo, but then the lid would snap shut each cycle. I could clamp it, but then it would open once and stay open. A cosine gives a smooth back-and-forth. MathHelper.func_76134_b(ageInTicks / 20.0f) - 1.0f starts at 0 (shut) at age 0 and bottoms out at -2.0. It repeats every 2π·20, or about 126 ticks, so it stays close to the old pace. I need the MathHelper import. A test should render the treasure entity across a few hundred ages. It should record the smallest lid pitch and check that it gets near -2 without going past it, allowing a little float slack.